The password-change test only covers a user who types the SMS code right away. A common path goes untested: the user leaves to read the SMS in another app, comes back a minute later, and asks for a fresh code. That path should keep working and should end with the password changed.

Right now thePasswordIsChangedAfterACode logs in, launches ChangePwdActivity through launch, reads smsCode(PHONE, 2) and types it into the VerifyCodeView. It never shows that the screen survives going to the background, or that a second code can be asked for once the clock has moved. To drive the lifecycle by hand I have to launch through launchController and keep the ActivityController. Then I can run pause, stop, restart, start and resume, and take the activity itself from get().

After the screen comes back, I advance the server clock by 60 and click R.id.ae, which is probably the resend button. The test should check that a different code really arrives, so I store the first code and wait until smsCode returns something else. The rest of the flow then uses the new code, which pins down that the fresh code is the one accepted. The later steps stay as they are. Whether 60 seconds is enough for the resend cooldown still needs a look.